Several screens put a word label under an icon-only control: share, lock, switch-camera and speaker in the call top bar, chat in the bottom controls, SMS on the waiting screen, the favorite star in recents, and each favorites row's remove and move handles. When code hides or fades the icon, its word stays behind, sitting alone or at full opacity next to an empty gap. Each label should show, hide and dim together with the control it names, including inside list rows, so that no orphaned word is ever left on screen.

Right now the icon controls are hidden and shown by a lot of scattered code, such as beVisibleIf calls and repository subscriptions. Nothing moves the text view under the icon along with it. Patching every call site would be fragile, because any new path that hides an icon would bring the bug back. The layouts already tie each word to its control through android:labelFor, so that attribute can serve as the link without any new bookkeeping.

I'll add one View extension that each affected container calls once. It hooks a pre-draw listener while the view is attached. That listener walks the subtree and copies the labelled control's visibility and alpha onto each label. To find the control I search upward from the label's parent with findViewById, stopping at the first match. Repeated row layouts in the favorites list reuse ids, so the nearest match gives each row its own handle instead of the first row's. If a visibility changes, returning false from onPreDraw cancels that frame, so the next frame lays out with the corrected visibility. An alpha change alone needs no relayout. I register on attach, unregister on detach, and also add the listener immediately if the view is already attached, because FavoritesView calls this from onFinishInflate, RecentsActivity from onCreate, and others from init.

Another frame happens only after a change, so a stable state should not loop. A label whose control cannot be found is left alone. The call sites are TopControlbar, BottomControlsView, BasicCodeWaitingView, FavoritesView, and RecentsActivity on its content view. A test should hide or fade a control and check that its label follows after a pre-draw. It should also check that each list row follows only its own control.